The settings screen's "send logs" action needs a way to run without an Activity, from any Context. Today the log-upload helper can only be built from an Activity. Also, once the upload is recorded, nothing tells the settings screen that it is over, so its progress spinner stays up. The screen should get its LOGS_SENT signal so the spinner goes away.

Right now HockeyHelper holds an Activity, and the only thing sendLogs does with it is put its simple class name in a warning log that says the upload for the tracking id was not sent because there is no distribution service. Nothing about that needs an Activity, so I can widen the field and constructor to Context. Callers passing an Activity still compile. checkForUpdates already takes its own Activity parameter, so it is unaffected. The settings screen waits for a local broadcast with the action "com.salesforce.chatter.fragment.SettingsFragment.LOGS_SENT", and nothing here ever sends it. I still need to check the fragment to confirm that it listens on that string.

I'll add a method that calls sendLogs with the tracking id "Settings" and then sends that broadcast through LocalBroadcastManager with the Context it is given. I'll spell out the action string rather than refer to a constant in the fragment, so this class does not depend on the fragment. The catch is that the two must match exactly. The call site in settings also needs to switch to this new method. A test should check two things. Calling the method logs the warning once. It also delivers exactly one broadcast with that action to a receiver registered on LocalBroadcastManager.